Repositories build their Retrofit APIs from several competing entry points: RetrofitBuilder in two packages, ApiFactory and RetrofitFactory, each with its own naming. PromptRepository should get its clients from the one shared provider the rest of the app is moving to. Each call must keep going to the same backend service.

PromptRepository keeps two lazily built PromptApi instances. txtApi is created from RetrofitBuilder.dataTxt and api from RetrofitBuilder.data, and inviteUser goes through api. The class comment warns that moving a call between the two changes which builder serves it, so the mapping has to carry over exactly. The other repositories are being switched to RetrofitProvider in the net package. Going by those conversions, dataTxt corresponds to dataClassicService and data corresponds to dataService. That is how UserInfoRepository, UserCheckRepository, IdentityRepository, AreaCodeRepository and MoneyRepository are being mapped. I follow the same pairing and do not reuse txtService, which TopicRepositoryImpl takes over from a different builder's getTxtService.

I only swap the import and the two lazy initialisers, and update the comment to name the new properties. The lazy wiring and every method body stay as they are. After this, the old import should have no callers left in this file. Whether RetrofitBuilder can be deleted depends on the other repositories still being moved. A test should check that inviteUser still reaches the service behind dataService, and that any txtApi call still reaches the classic text service.